The dating point purchase screen still calls the older helper methods on the shared base activity and relies on the old dialog helper to announce a completed purchase. The rest of the app is moving to the base activity's current names for starting tasks, showing content, progress dialogs, messages and service errors, and to a dedicated broadcast helper for app-wide notifications. This screen needs to follow so it keeps building and behaving like its siblings: it loads purchase items, shows the same progress and error feedback, and still tells the rest of the app when a dating point purchase succeeds.

Right now the activity goes through BaseActivity2's older entry points. requestPurchaseItems runs PurchaseItemsTask with executeTask. After the SKU details are matched it calls showContentView and then bindContentView. On purchase completion it calls DialogHelper.onPurchaseCompleted and showLoadingDialog with the tstring00000444 text. Server errors go through handleErrorType, and the -2 case of the billing error switch uses showMessageDialog. Sibling activities such as the super-like dialog and the edit-school, age and ethnicity screens are moving to startTask2, showProgressDialog and showServiceError, and from DialogHelper to BroadcastSender. The old names are probably going away, so this file has to switch to the new ones.

Each call maps one to one, and the arguments stay as they are. showServiceError keeps the false flag both in onServerError and in the case 2 WEB_CLIENT_ERROR path. The -2 message is still getString(errorMessageId) + "#" + errorCode. hideLoadingDialog is untouched, so I need to confirm it still pairs with showProgressDialog in the base class. The purchase notification is the only call that is not a plain rename. DialogHelper.onPurchaseCompleted becomes BroadcastSender.sendDatingPointPurchaseSuccess, and I still need to check that whoever listened for the old signal now receives that broadcast. The DialogHelper import can be dropped and BroadcastSender imported. I keep the order in which isPurchaseInProgress is set, logPurchaseDone runs, the broadcast goes out and the progress dialog opens.

A test should pin down a few things. Loading starts PurchaseItemsTask and, on success, shows content before binding. A completed purchase sends the dating-point success broadcast once and shows the progress dialog with the expected string. The -2 path shows the formatted message. The case 2 path reports WEB_CLIENT_ERROR without closing the screen, assuming false means the same thing as it did for handleErrorType.